The ad controller keeps several loader references and a tag name that can fall out of step. getCachedLoader returns a cachedLoader field, the load path picks up a separate pendingLoader, and getTagName returns a tagName field that seems to be set apart from the ad position id. Callers can end up with a stale or null loader, or a wrong tag in logs. Loader lookups should all reflect the one loader in use, and the tag should always match the ad position id.

Right now AdController2 holds three loader-related fields. cachedLoader is what the static getCachedLoader hands out. pendingLoader is read during load, and when it is non-null the code calls buildLoaderChain with the position config and logs. currentLoader already exists too. Nothing forces these to point at the same object, so a loader assigned to one field is invisible to code that reads another. getTagName reads tagName, which is a separate copy of the position identity next to vAdPosId and can drift from it. I want one source of truth. getCachedLoader and the pending-loader check in the load path should both read currentLoader, and getTagName should return vAdPosId. Then cachedLoader, pendingLoader and tagName can be dropped.

Before deleting those fields I need to find every place that wrote to them, probably in this file and maybe through reflection or subclasses. Each write must go to currentLoader, or it must be shown to be redundant. Otherwise loadCachedAd or the chain-building branch quietly loses a loader it used to see. Setting currentLoader at the wrong moment could make a loader get chained twice, so I'll check its lifecycle. Tests should check that getCachedLoader returns the same object as currentLoader after a load, that a pre-set current loader gets chained, and that getTagName equals vAdPosId.